The live-room tests open the seat application dialog by building it directly with UpperWheatDialogFragment.newInstance(false) and showing it, so they never test the real user path: tapping a seat in the room's seat list. If tapping a seat stopped opening that dialog, these tests would still pass. The audience-side test should reach the application dialog by tapping the first seat in the anchor seat list, as a user would. The host-side test should check that tapping Alice's seat opens her user card. The list-finding helper should also work for adapter types other than the live room list.

Right now the audience test gets to the seat application step by calling UpperWheatDialogFragment.newInstance(false).show on the activity's fragment manager. It then waits for a fragment tagged with the dialog's class name, clicks btn_confirm, and goes on to the owner agreeing and the seat check. The click handler on the seat list never runs. Whatever wires a tap on a seat to that dialog, probably in the anchor adapter or the holder, is therefore not covered. I want the test to tap the first item of recly_live_anchor and then wait for the same tagged fragment. Everything after that stays as it is.

Tapping a RecyclerView item under Robolectric has a catch. The view is not measured or laid out in a way that binds view holders on its own, so findViewHolderForAdapterPosition(0) can be null. Seat data may also arrive late from the test server. Inside TestServer.waitUntil I measure with zero specs, lay the list out at 0,0 to 1080 by 1000, and poll until position 0 has a holder. Then I performClick on that holder's itemView. Forcing the layout on every poll is simpler than attaching the activity to a sized window, and it keeps the test independent of the real screen size. The new local named seats clashes with the existing JSONObject seats used for the server-side assertion, so I rename that one to seated. The assertion itself does not change.

The private roomList helper only finds a RecyclerView whose adapter is a LiveAdapter. I generalise it into list(View, Class<?>), which uses adapterType.isInstance on the adapter, and the room-list wait now calls list(..., LiveAdapter.class). It still returns the first match in a depth-first walk, so behaviour for the room list is the same. Because it is private, other test classes cannot use it as written. The host test therefore does its own findViewById on the seat list.

The host test, hostButtonsOpenTheSeatManagers, gets a similar tap. Alice already sits in seat 0 there, so the wait also requires the LiveAnchorAdapter item at position 0 to have a non-null getUserBean(). Without that, the tap might land on an empty seat and open a different dialog. After the click it waits until some fragment is a LiveUserDialogFragment. That needs imports for RecyclerView, LiveAnchorAdapter and LiveUserDialogFragment. The existing checks for the wheat-control and mic-apply buttons follow unchanged.

What the tests should pin down: on the audience side, a tap on an empty first seat opens UpperWheatDialogFragment under its class-name tag. On the host side, a tap on an occupied seat opens the user card. One edge case is the click landing before the adapter binds data, and both waits guard against it.